The screen composable selector casts the navigation entry it receives to a type named Q3.j. That name is unclear, and it hides the fact that each composable destination is handed a navigation back-stack entry. Anyone reading or maintaining the navigation graph has to guess what the argument is. The entry should be typed as the real navigation back-stack entry in every branch, so that the code reads plainly and stays consistent with the other composable lambdas.

ScreenComposableSelector.invoke switches on this.index. Index 0 draws UserProfileUi.UserProfileScreen, index 1 draws ChatComposables.ChatScreen, index 2 draws ApplyScreenKt.ApplyScreen, and any other index draws MessageComposables.MessageScreen. In every branch it casts obj to the scope j, obj2 to Q3.j as the entry, and obj3 to the composer n_2. It then passes scope and entry to e_2.u with the labels "$this$composable" and "it" before calling the screen. The entry is only null-checked and never used beyond that, yet its declared type is the opaque Q3.j. That type is most likely the navigation back-stack entry under an unclear name.

I plan to declare and cast the entry as androidx.navigation.NavBackStackEntry, fully qualified, in all four branches. Adding an import could clash with the many short names already in this file, and qualifying is explicit. The ComposeContentLambda case that casts its targetState gets the same retyping, so the two places agree.

Only the type changes. The scope and composer casts, the e_2.u call and its argument labels, and the screen calls with null, null, the composer and 0 all stay as they are. One risk needs care: if Q3.j is not actually the same class as NavBackStackEntry at runtime, these casts will throw ClassCastException. I still need to check that Q3.j resolves to that class, or that the navigation host now passes that type. A test should open each route, meaning indices 0, 1 and 2 plus a default index. For each, it should confirm the correct screen renders without a cast failure.